The badge dialog still looks up its views through the `ResourceIds` holder. It also calls `ImageLoader.loadImage` with a numeric default-mask argument that the image loader no longer takes in that form. Other view holders are moving to the plain loader signature and to `R.id` lookups. The badge dialog should match them: it should still show the badge image, name, organization and event title, and it should build against the current loader and resource APIs.

Today `renderViewState` and `onViewCreated` fetch the name, organization, badge and event-name views through `findCachedViewById(ResourceIds.…)`. The badge image loads through a seven-argument `loadImage` call whose trailing `14, null` is a bitmask. That mask tells the loader to fill the last three parameters with their defaults. The mask is opaque, and it ties this call to one exact parameter layout. The other callers in the project are moving to the explicit six-argument form: view, URL, two nullable drawable ids, a list, and a trailing nullable value. This call has to follow or it won't compile.

I'll switch the id lookups to `R.id.name`, `R.id.organization`, `R.id.badge` and `R.id.eventName`. I'll replace the masked call with an explicit one that passes nulls for the two drawables, `Collections.emptyList()` for the list argument (probably transformations, judging by the other call sites), and null last. I pass an empty list rather than null because the other callers do the same, so the loader probably expects a non-null list. The comment over the call should drop the mask explanation and just say that only the view and URL matter.

A test should check that the dialog still fills in the name, organization and event title. It should also check that the badge image is requested with the badge URL and with no placeholder or error image.